CachedPageLoadTask keeps its list of IDs to remove as a raw ArrayList, both in the field and in the constructor. That causes unchecked warnings and lets any element type slip in. The list should be typed as holding strings, so the compiler checks what callers pass and what the task reads.

The task is a Runnable that holds a manager, a start index, a count, a direction flag, a fetch type, an index-update flag, a tag, a callback, and idsToRemove. idsToRemove is declared as a raw ArrayList and the constructor takes it raw. So anything reading it has to cast, and nothing stops a caller from putting non-string objects in it. The IDs are probably strings, like the other string-typed identifiers the task carries, but I still need to confirm that at the call sites and in the run body. I'm parameterizing both the field and the constructor parameter as ArrayList<String>, not widening to List<String>. That keeps the change minimal and leaves the constructor signature as compatible as possible.

Callers that pass a raw list still compile, with a warning. Callers that pass a list of some other element type will now fail to compile, which is intended. I need to check BaseListCacheManager's call site and any casts in run that become redundant. A null list still passes through unchanged. This is a compile-time change only, so no runtime test is needed. A build without new errors is enough.